Two main-menu glitches need fixing. Choosing a slot that holds no record shows "无记录", but the slot menu's animation is not restored to match the highlighted slot. The prompt warning that going online closes the game is centred vertically by screen width, so it sits wrong on non-square screens.

In the branch where the chosen save slot is empty, the code posts "无记录" and resets selectedIndex and subState to 0. It never sets the sprite back up, so the menu is probably left showing whatever animation the selection had started. I want to rerun sprite.setupEntry on sprite.frameTable with entry cursors[0] + 1, the row for the current slot, so the menu redraws where it was. I still need to check that these setupEntry arguments match how the menu first builds that entry. A test should choose an empty slot and confirm the slot animation comes back.

The online-warning prompt works out textY from Game.screenWidth minus the height of the wrapped lines, halved. Vertical centring should use Game.screenHeight. textX and the wrap width stay the same. A check on a screen whose width and height differ would show the block centred vertically.